ScannerPanel still uses an awkward pattern where an Instrument variable is reassigned to the result of MWInstrument.get and then cast back. A study's graph model is also labelled through setKey, while other code that builds study graphs uses setNamespace. These should be tidied so the panel stays consistent with the rest of the study code.

While collecting a study's instruments, the loop overwrites the loop variable i2 with MWInstrument.get(i2). It then casts i2 to MWInstrument twice, once for hasInstrument and once for addInstrument. The casts only work because of that reassignment. A separate local typed as MWInstrument removes the casts and keeps the meaning the same: unresolved instruments stay null and are skipped, and an instrument is added only when the manager does not already have it.

When a separate study graph is built, the duplicated StudyModel is labelled with setKey("_STUDY_"). AnalysisDataListener and StudyDialog do the same job with setNamespace("_STUDY_"), and they are moving to the plain string argument without the Object cast. ScannerPanel should use setNamespace too, so every "_STUDY_" graph model is marked the same way. Whether code that reads the namespace back treats these graphs the same still needs a look. A test should check that a study with one unresolvable and one duplicate instrument adds each resolvable instrument only once, and that the graph model from the scanner has namespace "_STUDY_".